On the anchor's love-mode mic queue page, once the page's view is torn down and rebuilt (for example when coming back from the back stack), the queue stops updating and shows nobody waiting. The rebuilt page should keep listing mic queue changes as they arrive.

Right now the fragment registers itself with MicController.getInstance().addListener(this) in onCreate, next to where it reads is_host from the arguments. Per the existing comment, it removes itself in onDestroyView. A detach/attach cycle destroys and recreates the view without running onCreate again. After the first onDestroyView the listener is gone for good, so the rebuilt list never hears about the mic list. I could move the removal into onDestroy to pair it with onCreate. But then events could reach a fragment whose view no longer exists. Pairing registration with the view lifecycle is cleaner.

So I'll register in the view-setup code, where the empty-state title, subtitle and image are set, and keep the removal in onDestroyView. Each view then has exactly one add and one remove. I still need to check that this setup runs once per view and not more often. If it ran twice per view, addListener would be called twice unless MicController ignores duplicates. The isHost reading stays in onCreate.

A Robolectric test should add the page, detach it, attach it again, and idle the main looper. It then pushes one user through notifyMicList and asserts that the recycler view's adapter holds exactly one item.